The PS extractor's sniff and read methods, and the timestamp reader's duration and SCR search methods, declare a checked exception under an opaque name, Z.y_2.a_2. It is a data-source failure, so it should be declared as one that readers can recognise and callers can catch and handle.

Right now the throws clauses on PsExtractor.sniff, the read method below it, and PsTimestampReader's readDuration, readLastScr and readFirstScr list MediaSource.SourceException, EOFException and the other media exceptions. Alongside them they list Z.y_2.a_2, a type whose name tells a caller nothing. It stands for the exception raised when the underlying data source fails. A caller that has to catch it or pass it on must write that meaningless name, and the signatures are hard to read. The fix is to declare the named data-source exception, MediaDataSource.DataSourceException, in each of these clauses, with an import of media.MediaDataSource in both files. I keep everything else in these clauses as it is.

I could drop the declaration or widen it to IOException, but that would lose the precise contract these signatures spell out. Whatever currently throws it, probably ExtractorInput and its implementations, and every caller that catches or declares Z.y_2.a_2, has to switch to the named type too, which still needs a look. The check that matters is that the project compiles and that a data-source failure during sniff or read still reaches the caller as that exception type.